The navigation helper for the service reminders list (V2) no longer matches the app's navigation graph. Document and Image now come from the common model module. Part detail is reached through the new parts flow, which expects the new part model. Mention comments take a Long commentable id. The issues destination accepts a commentable id. The last-known-location and fuel-entry-form global actions are gone from the graph. As a result the screen's navigation code no longer lines up with the graph. This helper needs to match the current graph so the screen keeps navigating correctly.

Today this class is a hand-maintained mirror of the global actions, and each function forwards straight to NavGraphDirections. Several of those forwards now point at things the graph has changed. actionGlobalViewPartDetail hands a legacy Part to actionGlobalViewPartDetail, but part detail now lives behind actionGlobalPartsGraph, which probably takes the new part model. actionGlobalViewMentionComments declares commentableId as Int. actionGlobalViewIssues forwards seven arguments and has no commentableId. The wrappers for actionGlobalViewLastKnownLocation and actionGlobalFuelEntryFormFragment probably call graph actions that no longer exist. The Document and Image imports still point at the old go_app model packages.

For part detail, I keep the public signature, taking a Part? and partLocationId with a default of -1, so existing callers don't have to change. I forward to actionGlobalPartsGraph and convert with part?.toNewPart(), so a null part stays null. I drop the two obsolete wrappers along with their LocationEntry and Vehicle imports. I switch Document and Image to the com.norletix.go.common.model types. These match what PartListFragmentDirections and FuelEntryFormFragmentDirections are getting.

For mention comments, VehiclesFragmentDirections shows another option: keep the wrapper as Int and call .toLong() when forwarding. I'm not doing that here. The parts and fuel-entry helpers widen the parameter to Long with a default of -1L, and I'd rather this class match them and carry the full range end to end than limit it to Int at the boundary. The cost is that any caller passing an Int variable now needs an explicit conversion, because Kotlin won't widen it implicitly. Literal values still compile. For issues, I add commentableId with a default of -1 directly after id, and I forward it in the same position. Existing callers that pass arguments by position will have their Boolean land in an Int slot, so the compiler should flag them rather than silently shifting values. I still need to check each call site to be sure.

Callers of the two removed functions need a look, and so does any call site of these helpers that passes an Int commentable id. A test should pin down four things. First, actionGlobalViewPartDetail produces the parts-graph action with the mapped part and the given location id, and passes null through when the part is null. Second, actionGlobalViewIssues includes commentableId, with -1 as the default. Third, actionGlobalViewMentionComments carries a Long id. Fourth, the other issue arguments keep their values after the insertion.